Several things go wrong on the recipe ingredient edit screen. If I pick a raw material, semi-finished good or recipe and then switch to manual entry, the ingredient still saves with the old link. When I edit an existing semi-finished or recipe ingredient, its unit of measure is lost. Loading a raw material's allowed units resets the unit I had chosen. Errors in the unit lookup and in deletion show another operation's message, so a failed delete looks like a failed update. Each path should keep the right data and report its own failure.

The manual-entry click handler shows the manual panel, hides the raw material, semi-FG and recipe panels, clears the three search boxes and restores the full UOM list from preferences. It leaves the selection state alone. The _itemId, _semiFgId and _linkedRecipeId views and the mItemId, mSemiFgId and mChildRecipeId fields keep whatever an earlier pick set. The save path probably reads one of them, so a "manual" ingredient is still sent linked to the old item. I clear all three views and reset all three fields to the all-zero GUID. That is probably the "no link" value the rest of the screen uses, but I still need to confirm it against the save code. I reset both the views and the fields rather than only one, because I haven't traced which one the request body reads.

When the screen loads an existing ingredient, it seeds _semiFgList with a JsonRecipeIngredientItemObject and _recipeList with a JsonRecipeItemObject. Both carry only mItemName and the id, and their unitOfMeasurementId is left empty. The selection handlers probably take the UOM from the selected object, so picking the seeded entry wipes the stored unit. Setting unitOfMeasurementId to mUomId on both seeded objects keeps the unit the ingredient was saved with.

onPostSuccess5 replaces _uomList with the raw material's allowed units and builds a new CustomSpinnerAdapter. Swapping the adapter puts the spinner back on its first entry, so an edited ingredient shows the wrong unit. I can't keep the old adapter, because the list really does change per raw material. So after setAdapter I look up mUomId with the existing getUOMPosition and call setSelection only when it returns 0 or more. If the current unit is not among the allowed ones, the spinner keeps its default first entry, which seems right. If the spinner's item listener writes back to mUomId, setSelection passes the same value, so nothing drifts. I still need to check that the listener doesn't also trigger another fetch.

The UOM fetch task's catch block calls onPostFailure3, which belongs to another request. An exception there shows the wrong message and may run the wrong cleanup. It should call onPostFailure5 to match its success handler. I still need to check that its non-OK branch already does.

The delete task's non-OK branch and its catch both call onPostFailure2. That handler is shared with update, so a failed delete shows an update message. Rewording onPostFailure2 would break the update path, so I add a separate onPostFailure8 for delete. Like the others, it runs on the UI thread, logs under TAG and shows a long Toast starting "Ingredient deletion failed." followed by the server or exception text. I use String.valueOf in the log because an exception message can be null.

Tests should cover each path. Select a raw material, switch to manual and save: the request must carry no item, semi-FG or recipe link, and the id fields must be empty. Open an existing semi-FG or recipe ingredient and re-pick the seeded entry: the unit must stay the same. After the raw-material UOM fetch, the spinner must show the ingredient's unit when it is in the list and the first entry when it is not. An exception in that fetch must take the UOM failure path. A failed delete, by bad status or by exception, must show the deletion message and not the update one.